The generated Room implementation for the auth database refers to Room and SQLite types through short, unclear names such as k_2, g_2, f.r.a.c and androidx.room.a. Its overrides are single letters (a, b, d, g) rather than the methods RoomDatabase and RoomOpenHelper actually declare. As a result it does not line up with the Room library's public API, and nobody can tell what each block is for. The class should use Room's real type and method names, while keeping the same behaviour for the auth_history table: same schema, same version, same identity hashes and same callback order.

Today the class overrides `d()` to build a tracker over the single `auth_history` table, with empty shadow-table and view maps. `a(configuration)` wraps a delegate, version 1, in a `k_2` and passes it the two hash strings. The delegate's methods do the following:
- `a` creates the table.
- `b` drops it and then calls `b` on every entry in `h`.
- `c` calls `a` on each entry in `h`.
- `d` stores the handle in `a_4`, calls `a(_db)`, and then calls `c` on each entry.
- `e` is empty.
- `f` calls `androidx.room.s.c.a`.
- `g` builds the expected table description and compares it with what is read from the file.

Finally, a builder is filled from `configuration.b` and `configuration.c` and handed to `configuration.a.a(...)`.

The logic is fine. The problem is the names. RoomDatabase calls `createOpenHelper` and `createInvalidationTracker`, and RoomOpenHelper.Delegate declares `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Overrides named with letters probably do not bind to those methods against the real library, and a reader cannot tell which one runs when. The fix is a one-to-one renaming that leaves every statement's behaviour as it is.

I keep the file's existing style of mostly fully qualified names. Only the `k_2` import becomes `RoomOpenHelper`, so the edit stays mechanical. The mapping is as follows:
- Delegate methods: `a`, `b`, `c`, `d`, `e`, `f`, `g` become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPostMigrate`, `onPreMigrate`, `onValidateSchema`.
- Callback list and its calls: `h` becomes `mCallbacks`, and its `b`/`a`/`c` calls become `onDestructiveMigration`/`onCreate`/`onOpen`.
- Open handling: `a_4` becomes `mDatabase`, and `a(_db)` becomes `internalInitInvalidationTracker`.
- Pre-migrate helper: `androidx.room.s.c.a` becomes `DBUtil.dropFtsSyncTriggers`.
- Schema types: the `s.g_2` family becomes `TableInfo` with `Column`, `ForeignKey`, `Index` and `read`, and `k_2.b` becomes `ValidationResult`.
- Configuration: its fields become `context`, `name` and `sqliteOpenHelperFactory`, and the builder calls become `builder`, `name`, `callback` and `build`.

The risky part is the callback mapping. In `b` the per-entry call is `b`, which means destructive migration. In `c` it is `a`, which means create. In `d` it is `c`, which means open. Swapping any of these would silently change which hook fires.

Order matters in `onOpen`. `mDatabase` must still be assigned before the tracker is initialised and before the callbacks run. The null guard on `mCallbacks` and the single read of its size both stay. The version number 1, the two hash strings, the CREATE and DROP statements, and the column arguments ("INTEGER", true, position 1 for `event_id` and 0 for the others) stay exactly as they are. Because they stay the same, schema validation keeps passing on existing installs and no migration is needed.

The same renaming has to happen in step elsewhere. The chats and polls database implementations use the same letter names and need the same treatment; in polls that includes the `RoomDatabase.b` casts becoming `RoomDatabase.Callback`. The DAOs need it as well: `AuthHistoryDaoImpl` moves to `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, the date converter and RxJava's `Maybe`. The other files that change but are not part of this task still need a check for leftover letter references.

A test should open the auth database through Room and confirm three things:
- `auth_history` exists with the three INTEGER NOT NULL columns and `event_id` as primary key.
- Reopening the file passes schema validation.
- A registered RoomDatabase.Callback receives `onCreate` on first creation and `onOpen` on every open.

It should also confirm that a destructive migration reaches `onDestructiveMigration`, and that two inserts with the same `event_id` leave a single row.